The enum holding an order item's delivery status is named OrderStatus2. That name is vague. It reads like a status for a whole order, and the "2" suffix says nothing about what it means. Anyone reading the mapping code, the order item fragment or the shipment fragment has to look up the enum to learn that it is the per-item delivery status. It also sits awkwardly next to OrderShipmentDeliveryStatus. We want a descriptive name for this enum wherever it is declared and used, with no change to its values, its parsing or how it maps to the app's DeliveryStatus2.

At present, OrderStatus2 in api.request is an EnumValue enum whose constants carry raw strings such as "new" and "processing". The mapping file has a private extension, toProcessingState, that turns each constant into the DeliveryStatus2 of the same name, and UNKNOWN__ maps to DeliveryStatus2.UNKNOWN__. That when has no else branch, so the compiler forces every constant to be handled. In toSubOrderModel, the nested item's deliveryStatus is nullable and goes through this mapping with a safe call. The shipment's own status goes through OrderShipmentDeliveryStatus. The problem is only the name: "OrderStatus2" hides the fact that this is the delivery status of an order item.

I'm renaming the enum itself to OrderItemDeliveryStatus instead of adding a typealias or keeping both names. The fragments read raw values with a values().find lookup, and two enums with the same values would let those call sites drift apart. A clean rename keeps the exhaustive when intact. The enum class declaration and its file move to the new name. The two fragment classes need their imports, their deliveryStatus field types and their reader lambdas updated, with the same exact-match lookup and the same fallback to UNKNOWN__. In the mapping file, the import, the receiver of toProcessingState, every branch and the two comments that name the type all change. No behaviour changes: null stays null, an unrecognised raw value still becomes UNKNOWN__, and a value that differs only in letter case still falls through to UNKNOWN__. Any other reference to OrderStatus2 elsewhere in the project probably still needs a search, because the compiler will flag it.

Tests should pin down that each raw value parses to the matching constant, and that an unknown value and a case-mismatched value both become UNKNOWN__. They should also check that a missing value stays null, and that toProcessingState maps every constant to the DeliveryStatus2 of the same name.